The video job tests (jobs 8–13, run from the Tools tab) still carry leftovers from debugging. They repeat storage-volume setup that the shared test base now does for every test. They keep a temporary debug dump in the list-opening helper. They find the output folder through an awkward parent-of-a-dummy-path lookup. When a job fails, they sit out the full minute before reporting. The montage test also starts tapping before all three rows may be on screen. I want these tests lean, consistent with the shared base, quick to fail, and reliable on the row taps.

The shared test base now sets up what every test needs. It adds the "emulated" external dir that isExternalStorageManager reads, clears FileProvider's sCache so each test gets its own storage root, and registers the DrawnTextureView shadow. The video test class still has its own @Before that adds a second external dir, "volume", for PermissionX. That duplicates the base and leaves two volumes where a phone shows one, so I am dropping it along with its Before and ShadowEnvironment imports. The phone-file and works tests are losing their own copies of this setup in the same pass.

The helper that opens a video from the list wraps its wait in a try/catch. On failure it throws an AssertionError prefixed "DEBUG" that dumps the adapter items, MediaHelper's file list and the DCIM listing. That was scaffolding for chasing a storage problem, and it reaches into MediaHelper.Companion from a test. With the volume set up in the base, a plain waitUntil on one item is enough.

played() waits up to 60000 ms for the next started activity. If the job fails, the app shows a HintDialog instead and never starts VideoPlayActivity, so the test burns the whole minute before failing. I will let the wait also end when latestDialog() is a HintDialog that is showing. In that case follow(screen, VideoPlayActivity.class) then fails right away, pointing at the failed job rather than a timeout. The output-folder check becomes storage("DCIM/unzip") compared directly with the played file's parent. The old storage("DCIM/unzip/x").getParentFile() named the same folder by a detour. The batch-compress test gets the same treatment and lists storage("DCIM/unzip") directly. It still expects exactly two files, each smaller than its own source.

For the montage screen, waiting for items(videos).size() == 3 only says the adapter holds three entries. tap(videos, 0..2) needs views to hit, and rows may not be laid out yet. Waiting on findViewHolderForAdapterPosition(2) != null makes sure the third row is bound, and so the first two as well. That is what the taps actually depend on. I considered keeping the adapter-count wait and idling afterwards, but waiting on the exact precondition is clearer and does not guess at timing.

The ffmpeg source picture changes from 320x240 to 320x180. The clockwise-rotation test must then expect "180\n320" for width and height. I am also dropping the .trim() on the probe output, which assumes probe already returns trimmed text. That still needs a look before I rely on it; if it does not, the assertion would fail on a trailing newline.

Other tests in the class share PICTURE, so I need to run all of them to see whether any hard-code 240 or depend on the old aspect. In the suite I want to confirm four things. Format conversion still refuses the same format. Rotation yields 180 by 320. Batch compress writes exactly two smaller files straight into DCIM/unzip. The montage taps land on all three rows. Deliberately breaking a job should now fail promptly instead of after the full timeout.